In OtherLocationFragment, the loop that builds the list of variants held at other locations copies each matching row into a local called `stockTypeModel1`. The name is easy to confuse with the loop variable `stockTypeModel` and says nothing about what the object is. The sibling user-location fragments have the same kind of generic or misleading local names. I want the copy to carry a clear, descriptive name so the loop reads plainly. Behaviour must not change: the same rows, the same fields copied, the same list contents.

The loop walks `mainStockList.getVariant()`. It keeps rows whose item barcode equals the scanned `barcode` and whose LOCCODE differs from the stored `LOCATION_CODE` value, which falls back to the literal "LOCATION_CODE" when nothing is stored. For each kept row it builds a fresh `StockTypeModel`, copies twelve fields across, and adds the copy to `varientList`. The only problem is the local's name. `stockTypeModel1` sits beside `stockTypeModel` and differs from it by a single trailing digit, so a reader has to check which object each setter targets.

I'll rename the local to `variant`, which describes what it holds: one variant row for another location. Other names are tempting. `varientList` carries a misspelling, and `mainStockList`, the loop variable and the shared-preference lookup could all be tidied. I'm leaving them alone on purpose. `varientList` is probably referenced elsewhere in the fragment, and is logged under the tag "varientList", so renaming it goes beyond a local-only change and risks touching more code than intended. The copy-by-setters block could also collapse into a copy constructor or helper, but that would change structure, not just naming. The same rename to `variant` goes into UserLocationFragment2, and the other local renames there and in UserLocationFragment keep the three fragments consistent.

Since this is a pure rename inside one block, the barcode and location conditions, the fields copied, their order, and the `Log.d` call stay exactly as they are. The variable is block-scoped, so nothing outside the `if` can reference it. A test should pin down behaviour, not names. Given a variant list with rows at the stored location and at other locations, some matching the barcode and some not, `varientList` should contain only the matching other-location rows. Each should be a distinct object with every copied field equal to its source.